When a custom call message arrives whose raw bytes cannot be parsed into a call message, MainActivity goes on to use the parse result anyway and probably crashes. Such messages should simply be ignored. Separately, the one-to-one text message listener that posts local notifications is never unregistered when the activity is destroyed. It can keep firing, and it can pile up if the activity is recreated. It should be torn down together with the activity.

In the custom-message callback, the code rebuilds a JSON string from the raw bytes using the default charset. It passes that string to JsonUtil.fromJson for IMCustomMessage and then calls setRequestUser on the result right away. If the parse yields null, for example because the JSON is malformed or the bytes decode badly, that call throws. The fix is to return early when the result is null, which drops a message the code cannot read. I considered falling back to the backslash-stripped text parsed earlier, but the comment says this parse is independent of that text, so I keep the behaviour narrow. I don't know yet whether JsonUtil also throws on bad input rather than returning null; that still needs a look. receiveTime is already set before the parse, so a dropped message still updates it.

The text listener is registered as an anonymous V2TIMSimpleMsgListener, and only when HAS_LOGIN is true. onDestroy removes only the other field, listener. I'll keep a reference in a field and remove it in onDestroy, checking for null because it is never created when the user isn't logged in. A test should feed unparseable bytes and expect no crash and no call handling. It should also check that after destroy, text messages no longer post notifications.